The guidance screen's binding class is not written against the standard data binding, lifecycle and coroutine APIs. It calls project-local helpers to set radio checked state, to get the view model's scope and to launch the submit coroutine. It also overrides and calls base-class methods under short, unclear names (z, o) that do not match the library's binding contract. It should use the regular library calls and the real method names, so it builds against the actual library base class and behaves the same. The same clean-up is happening across the other binding classes.

Today the binding pushes firstChecked and secondChecked into the two radios through BindingAdapters.bindChecked. When the submit click passes its checks, it starts GuidanceSubmitCoroutine with CoroutineLauncher.launch on CoroutineScopes.viewModelScope(viewModel). The arguments it passes are null, 0 and a trailing 3, which look like "use the default context and start mode". The field-change hook is an override named z(localFieldId, fieldId, obj), and the property-change path calls o() before requestRebind(). None of these names line up with the contract the real ViewDataBinding declares, so the class cannot sit on the library as it stands.

I will write the behaviour directly in library terms. The checked state goes through CompoundButtonBindingAdapter.setChecked, the stock adapter for that attribute. The coroutine starts via BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the default semantics the old call seemed to encode, and I avoid another wrapper. The hook becomes onFieldChange(int localFieldId, Object obj, int fieldId). Its parameter order differs from z, but the body uses the parameters by name, so the logic carries over unchanged. o() becomes notifyChange(). I also add setVariable returning false, since the base class requires it. Probably the view model is set through its own setter rather than by variable id, but I should confirm that.

The sibling bindings get the same treatment: TermsAgreeBinding, SettingsBinding and EcgResultBinding. TermsAgreeBinding still imports adapters.BindingAdapters for setEnabled, so that class stays in the project. I only stop using its bindChecked here. Whether bindChecked is used anywhere else still needs a look before anyone removes it.

A test should pin down several things. onFieldChange returns true and marks the binding dirty only for slot 0 with fieldId 0, and returns false otherwise. A submit click with a view model and no missing answer launches the coroutine in that view model's scope, while a missing answer launches nothing. Both radios reflect their checked values after executeBindings. setVariable returns false for any id.